When writing the Excel export in this report screen fails with an IOException, the user still sees "Downloaded to storage/k@exports" and the file is handed on for export. The workbook may also be left open. Failures should be reported honestly, and the workbook should always be closed.

Right now `workbook.write()` runs on its own. The `close()` call sits in a separate try that catches only `WriteException`. If `write()` throws an IOException, control jumps straight to the outer catch, so `close()` never runs. That catch only prints the stack trace, and then execution falls through to the success Toast and `Utililitis.exportExcel(..., file)`. The user is told the download worked and is offered a file that is probably incomplete or empty.

I'll put `write()` in a try with a finally that always attempts `close()`, and keep the inner `WriteException` catch. In the IOException handler I'll show "Unable to export file" and return early, so the success Toast and the export call are skipped. I prefer this to moving both calls into one try, because `close()` still runs after a failed write. The same flaw follows the same pattern in the other report screens, so they need the same treatment.

A test should force `write()` to throw. It should check that `close()` is still called, that the error Toast appears, and that `exportExcel` is not invoked.